The listener classes that the social hub code hands to its async request routes and guest dialogs have names that are hard to follow. Names like a generic "profile callback" or "friends callback" do not say which request they serve or what kind of listener they are, and they do not match the listener naming used in the rest of the module. I want these renamed consistently, with behaviour unchanged. I also want the helper that splits a UID list into pages to be reachable from unit tests in the same module, so its paging can be checked directly.

In `SocialHiveImpl`, `asyncRequest`-style routing dispatches on `subPath` and passes each outgoing call a small adapter built from `subPath` and the caller's `listener`. Message sending uses `MessageWriteCallback`, "user/me" uses `MeProfileCallback`, and "user/modify_info" uses `SetProfileCallback`, which also takes `jsonData`. The users-info lookup uses `UsersInfoCallback`, and invitations use `InvitationsCallback`. The three friend queries use `FriendsProfileCallback`, `GameFriendsProfileCallback` and `OtherFriendsProfileCallback`, and the per-UID user hub path uses `UserHubProfileCallback`. The guest flows build `GuestAcquireCallback` and `GuestBindCallback`, typed as `SocialHive.ShowHiveDialogDataListener`, and pass them to `showGuestApiDialog`. The names mix "Callback" with types that are really listeners. They also do not say which family of request they belong to, so finding the adapter for a given route means reading the `when` branch.

I am renaming them to one scheme. The async request adapters become `AsyncRequest…Listener`, named after the data they carry: `AsyncRequestSendMessageListener`, `AsyncRequestUserProfileListener`, `AsyncRequestCommentProfileListener`, `AsyncRequestUsersProfileListener` and `AsyncRequestMessagesListener`. The guest dialog adapters become `GuestAcquireUidDialogListener` and `GuestBindDialogListener`, which says they are dialog listeners. The three friend adapters and the user hub profile adapter all have the same shape. Rather than merge them into one parameterised class, I keep them as separate classes with numbered suffixes: `AsyncRequestFriendProfileListener`, `…2`, `…3` and `AsyncRequestUserProfileListener2`. Merging would change how each one shapes its result, and I want a rename only. The numbering is admittedly unclear on its own, and the call site still shows which `FriendType` each one pairs with.

The constructor arguments stay exactly as they are. That is (`subPath`, `listener`) for most adapters, (`subPath`, `jsonData`, `listener`) for the comment update, and the bare `listener` for the guest ones. Nothing about dispatch or return codes changes: the `-9` fallbacks and the `0` returns in the guest functions stay. The comment before the guest acquire flow matters here. `isAuthHubInProgress` is set to true before the dialog opens and must be reset when the dialog finishes, or later hub calls keep returning -8. Whatever class now carries the guest acquire and bind logic has to keep doing that reset. I need to confirm the renamed classes still contain it, rather than assume it.

Separately, `getPagedUidList` goes from `private` to `internal`. It takes the full UID array, a page count and a `pageSize` defaulting to `PROFILE_LIST_PAGE_SIZE`. Widening to `internal` rather than `public` keeps it out of the module's public API while letting same-module tests call it.

Outside this file, the class declarations themselves have to be renamed wherever they live. I also need to search for any other references to the old names, including other routes, reflection-free factories or proguard keep rules that list class names, which probably exist and still need a look. The compiler catches Kotlin references but not string-based ones.

For tests, the paging helper deserves direct coverage. It should cover the default page size, a list that is an exact multiple of the page size, a final partial page, an empty list and a page index past the end. I will pin whatever the current outputs are rather than guess at them. For the renames, a build plus a check that each route still invokes its listener with the same payload as before is enough. For the guest flows, a test should assert that `isAuthHubInProgress` returns to false after the dialog callback fires.